The amount-investment calculator has drifted out of step with the code around it. It still uses older names for the schedulers facade, the leak-detecting disposable, stepper and volume-calculator states, the instrument repository and the connection state. It also does not satisfy the calculator interface: volume observation, a one-shot current volume, reset and dispose are missing or misnamed. It cannot be provided through dependency injection either. The calculator should build against the current APIs, fully implement the interface, and be injectable alongside the price stepper, with its stepping and syncing behaviour unchanged.

Right now AmountInvestmentCalculator is a plain internal class that callers must construct by hand. Throughout, it calls members that the surrounding code no longer offers under those names. These include schedulersFacade.mainScheduler, state.isValid, isDecreaseEnabled and isIncreaseEnabled, instrumentRepository.getInstrument, instrument.tpAvailable().market/pending, trimScale, VolumeCalculator.setVolume/increase/decrease, connectionState.isConnected, changingStateHolder.setState and AmountInvestmentPriceStepper.defaultPrice. The CompositeDisposableWithLeakDetector is built with clazz, initialCapacity and iLogger arguments. The class also overrides observeState, but IAmountInvestmentCalculator declares observeVolume returning AmountInvestmentCalculatorState, plus getCurrentVolume, dispose, increase and decrease.

The root need is alignment, not new behaviour. I go through the file and map each stale call to its current equivalent. The scheduler becomes getMainScheduler(). The leak detector takes id, maxSubscriptions and logger, and the limit stays at 5. Validity is read from valid. The price stepper's state exposes decreaseAvailable and increaseAvailable, while the volume calculator's state exposes previousAvailable and nextAvailable, so the two state builders read different fields. Instrument lookups go through observeInstrument(...).firstOrError(), and zones come from lotsSettings.marketVolumeParameters and pendingVolumeParameters, using the same min, max and step as before. Stored volumes use stripTrailingZerosPlain. The fallback price becomes AmountInvestmentPriceStepper.minPrice. Connectivity is checked by comparing against ConnectionState.SUCCESS, which means importing that enum.

I do the stepper mapping carefully. The calculator's increaseVolume and decreaseVolume have to call the volume calculator's step methods now that increase and decrease are gone. Which of selectPrevious or selectNext moves the volume up depends on how VolumeCalculator orders its zone values. I still need to check that ordering so increase does not actually step down. The state flags need the same care: previousAvailable and nextAvailable must land in the decrease-enabled and increase-enabled slots of AmountInvestmentCalculatorState in the order that matches that direction.

For the interface, I rename observeState to observeVolume, since its body already emits AmountInvestmentCalculatorState and the interface now declares that type. getCurrentVolume reads volumeStore once and runs it through the existing getVolumeOrMin, so an empty store still resolves to the instrument's min for the current execution instead of failing. That fits the interface's now non-nullable Single<BigDecimal>. reset empties the price and volume stores, and dispose clears the composite disposable. I also add two small private helpers that write a volume into instrumentSettingsRepository for the market or pending execution. Whether dispose, or something else, should invoke them still needs a look. The interface also lists getValueForCurrentStatusOrMin and a few other members, and I need to confirm the class satisfies those too.

To make the class injectable I annotate its constructor with @Inject rather than writing a provider method. The dependencies are already constructor parameters, so Dagger can build it directly. A @Binds entry in CalculatorModuleBinds maps it to IAmountInvestmentCalculator, and that binding has to be internal because the class is internal. AmountInvestmentPriceStepper gets the same treatment. The alternative, a @Provides method that news it up, would duplicate the parameter list and go stale again the next time a dependency changes.

Tests should pin down that increase() and decrease() move the volume in the expected direction and respect the zone bounds. A disconnected state should fall back to the default rather than waiting. An empty price should resolve to minPrice. getCurrentVolume should return the execution-specific minimum when nothing is stored and the stored value otherwise. Stored volumes should have trailing zeros stripped. reset should empty both stores, and the state flags should reflect the correct stepper availability for the selected and unselected statuses.